On the edit group event screen, when one of the network requests fails, the progress dialog stays on screen. The user is stuck behind a spinner and cannot go on. A failed request should close the dialog like a successful one does, so the screen can be used again.

Two Volley requests in EditGroupEventActivity show a progress dialog, `dialog`, before they send. Their error listeners only log the VolleyError and never dismiss it. Probably only the success path closes it, so any timeout or server error leaves the spinner showing. The fix is to dismiss `dialog` at the top of each onErrorResponse, before the null check on `error`, so it closes even when `error` is null. I guard the call with isFinishing(), because Volley may deliver the error after the activity has started finishing, and dismissing then can throw. The first listener is an anonymous inner class, so I use the qualified `EditGroupEventActivity.this.isFinishing()`. In the second, plain `isFinishing()` resolves to the activity. Paid_Group_Activity gets the same guarded dismiss for its `pDialog`.

The existing logging stays as it is. A test should make each request fail and check two things: the dialog is no longer showing, and nothing crashes when the failure arrives while the activity is finishing.